Every Robolectric test class repeats the same three-line setup: it starts the in-process backend, points BaseLogic at its URL and initialises ModelFactory. Some classes also repeat a reflection trick that re-enables ButterKnife clicks. Any change to how tests reach the backend means editing every class. I want one shared way to get a ready backend.

Right now DecorTabTest's setUp calls Backend.startInProcess(), then BaseLogic.setBaseUrl(backend.url()), then ModelFactory.init with the Robolectric application. ModelLayerTest, LoginTest, SplashTest, MainScreenTest, RedeemAndAccountTabsTest and others carry the same lines. ExpenseBookTest and ScheduleAndCreditsTest also reach into DebouncingOnClickListener's "enabled" field by reflection. WareScreens is already the shared helper most of these tests import, and it already has login(backend, ...), so the startup helper and a click-enabling helper belong there rather than in a new base class. A base class would push one inheritance chain onto every test class. A helper keeps each setUp explicit and keeps its own extra steps in order: LoginTest's EventBus registration, the bindService shadowing, the login call.

The helper has to return the Backend so that tearDown's backend.stop() still works. It must also keep the order: the base URL is set before ModelFactory.init, so whatever ModelFactory builds sees the in-process URL. Once the setup moves, the BaseLogic import is unused in DecorTabTest. The ModelFactory and Backend imports stay for now, but they need a check. The other suites should pass unchanged.